Building the registration credentials view model and the config holder through their dependency-injection factories does not work properly today. The scope lookups for their dependencies hand over the type in the wrong argument position, so the container is not asked for the right binding. The same pattern appears in the other module, screen, component and selector factories. These factories should resolve every dependency by its type. Where one is named, such as the "MAIN" coroutine scope, that qualifier should still apply, so screens get the objects their constructors expect.

In this factory, case 0 builds RegisterCredentialsViewModel from six scope lookups: RegisterDataBundle, RegistrationDataSource, StateHolder4, ConflictTolerantCall, EventChannel2 and UiConfig. The other case shown builds ConfigHolder2 from a ResourceProvider lookup. Every call has the form definitionScope.get(null, null, KClass), so the type arrives last and the first slot is null. The Scope.get these factories call probably expects the class first, then the qualifier, then the parameters. If so, each lookup has no type and a class object sitting in the parameters slot. Resolution would then fail or return the wrong binding, and the casts in front of each call would turn that into a runtime error.

The fix is to swap the first and third arguments at every call site, giving get(KClass, qualifier, null). Adding an overload that accepts the old order would hide the mismatch instead of removing it, so I will not do that. The middle argument must stay where it is. That matters for the lookups that pass new StringValue("MAIN") for AppCoroutineScope in the screen and module factories: the qualifier keeps its slot and only the type and the null swap. I also keep the constructor argument order exactly as it is. The comment warns that reordering would hand objects to the wrong parameters. The same edit applies to ScreenFactory2, ModuleFactory, ComponentFactory, SelectorFactory and the other factories using this call form. I still need to search the rest of the project for get(null, ...) calls and confirm the declared signature of Scope.get.

A test should build each affected object through its factory against a scope with known bindings. It should check that every constructor argument is the bound instance of the right type, and that the "MAIN"-qualified coroutine scope is chosen over any unqualified one.